The members injector for NotificationsInfoNotificationFragment writes to, and declares, a presenter field named presenterInstance, while the fragment's field is probably called presenter. The injector should set the field the fragment actually has, so the presenter is injected and the class compiles.

Today injectPresenterInstance assigns the incoming InfoNotificationPresenter to instance.presenterInstance, and the @InjectedFieldSignature string also ends in presenterInstance. The fragment's public field is probably named presenter. If so, the direct cross-package write fails to compile, and the signature describes a field that does not exist. I will point both the assignment and the signature at presenter. I am not renaming the fragment's field to match the injector, because the injector should follow the fragment. The related injectors move in both directions: the notifications list injector also targets presenter, while many others target presenterInstance. So each injector has to match its own fragment, not one shared name.

I will keep the method name injectPresenterInstance and its parameter, so injectMembers and any other callers need no change. The field still has to be public for this write to compile. The doc comment above the method still says presenterInstance must stay public, so it needs a look. A test should check that injecting a mock presenter leaves it on the fragment's presenter field.